In the image screen, fetching a picture for the text typed in 编辑框1 freezes the UI until the download finishes or times out. It also breaks when the text has spaces, Chinese characters or symbols like & or #, because the text goes into the URL as typed. The fetch should keep the screen responsive and work for any input text, with the picture still shown in 图片框2.

Right now the else branch glues 编辑框1.内容() straight onto the query string and calls u7f51u7edcu64cdu4f5c.取网络文件 with a 5000 timeout. It does this on whatever thread runs the handler, which is probably the UI thread. The result goes into 字节 and is loaded into 图片框2. Two problems follow. Raw text with reserved characters corrupts the query, since an & starts a new parameter and # cuts it off. And the blocking call holds up the UI for up to the timeout. I'll percent-encode the text with android.net.Uri.encode. That encodes the value itself, so the id=2 prefix stays as it is.

For the threading, a plain Thread is the lightest choice here. Whatever 图片框2.载入字节图片 does with the bytes touches a view, so it has to run back on the UI thread. I'll post it through mainActivity.getContext().runOnUiThread, and I still need to check that it returns an Activity. 字节 is assigned only in that UI callback, so it is never written off the main thread. Two edge cases are open. One is what happens when 取网络文件 returns null on failure, which is passed to 载入字节图片 unchanged. The other is that a quick second tap can let an older result overwrite a newer one. The lambdas also need Java 8 source level in the build. A test should type text with an &, a space and CJK characters and check that the request carries it intact and the picture appears without the UI stalling.